The XML text value listener in app.authorization still pushes parsed values through the in-house reactive types, `reactive.ValueEmitter` and `CreatedStream.StreamEmitter`. The project is moving its streams onto RxJava. This listener needs to emit parsed `XmlItem` values to RxJava subscribers so it keeps working once the old stream types are gone.

Today `TextValueListener` checks that its target is a `ValueEmitter<*>`. Once the body text ends, it parses the body with `XmlValue.parse`, wraps it with `XmlItem.from`, casts the emitter to `CreatedStream.StreamEmitter<Any?>` and calls `next`. Parse failures show up as `InvalidObjectException` and go to `Logger.root.exception`. The trouble is the double cast. The value is checked as one type and then forced into a different concrete class. With RxJava that second cast would fail, because the emitter the pipeline hands over is an `ObservableEmitter`.

I'll import `io.reactivex.ObservableEmitter` under the alias `ValueEmitter`, so the type check stays as it is and the file changes as little as possible. The emit call becomes a cast to `ValueEmitter<Any?>` and a call to `onNext`. The `CreatedStream` import goes away. The code that creates the targets probably also needs to create RxJava emitters, and I still need to check that. A test should pin down that a valid body reaches `onNext` as an `XmlItem`, and that an invalid one only logs and emits nothing.